When a test taps a view on a screen that is still loading, the tap fails at once because the view is not enabled yet. That makes tests flaky. A tap should allow a short moment for the view to become enabled, and fail only if it never does.

Right now `tap` walks up from the given view to the nearest ancestor that takes taps. It then calls `click`, which runs `check(view.isEnabled)` and fails immediately with "is not enabled: a tap on it does nothing". That matches what a finger does, but a screen that is still loading often keeps a button disabled for a moment before enabling it. The driver reports a failure that would not happen to a real user who waits a beat.

I'll put a bounded `waitUntil(2_000) { view.isEnabled }` in `click` before the check. I'm using the existing `waitUntil` helper, whose exact behaviour I still need to confirm. I keep the `check` afterwards, so a view that stays disabled still fails with the same message, and I update the KDoc to say the wait happens first. The wait belongs in `click`, not in the ancestor walk, because enabledness is judged on the chosen target. A test should cover two cases: a view enabled shortly after the tap is requested gets clicked, and a view that stays disabled still fails after the timeout.